When a cashier scans several scale labels for the same loose goods, labels of apples stay one row per label, as intended. Goods of another sale type, such as loose pears, should instead merge their labels into a single row that sums weight and amount. This needs checking in the sale screen and locking down in a test.

The scale-label test today only covers the loose apples product. Two labels (0.25 kg for 2.50 and 1.25 kg for 12.50) give two rows, and the totals read 1.5 and 15.0. Nothing tests what happens when a label's product has a different SaleType. The scan path probably decides whether a label adds a row or adds to an existing one by looking at the product's sale type. Without a test, a product with SaleType "0" could end up split per label, or merged the wrong way, and nobody would notice.

I don't want to add a second product to the fixture data for everyone. Instead I make one inside the test: I deep-copy the apples entry from the server's products, drop its Pid, give it code and barcode 10002, name it 散装梨, set SaleType "0", and register it with putProduct. Then I scan the same two label shapes for 10002, one short and one long. The test should show that the apple rows stay untouched and that the pears appear as one row with 1.5 kg and 15.0, which is the sum of both labels. I leave the totals line unchecked after the pears. The per-row merge is the behaviour this test is for.